RecyclerSectionBinding implements an unclear p4.RootBinding interface, and there is no way to create one from an already-inflated view. It should behave like a standard AndroidX view binding, attachable to an existing layout, so callers can treat it like the project's other bindings.

Today RecyclerSectionBinding wraps a ConstraintLayout root, a RecyclerView and a divider View, and exposes getRoot() through p4.RootBinding. That interface's purpose is unclear. Its sibling bindings (ImagePairBinding, ImageProgressBinding, AvatarProgressBinding, ProgressTextBinding, SoundListBinding) are all moving to androidx.viewbinding.ViewBinding, so this class should too. getRoot() already matches ViewBinding's contract, so only the interface changes. The class also has no factory, so every caller has to look up the child views by hand.

I'll add a static bind(View) that casts the view to ConstraintLayout and finds R.id.rv_background and R.id.divider, using the app's R class. ImagePairBinding uses bind rather than inflate, and I follow that because this section is probably part of a larger layout that is already inflated. Whether bind or inflate is right should be checked against the callers.

findViewById can return null despite the @NonNull constructor parameters, and a wrong root type throws ClassCastException. I still need to check that the layout holding these ids has a ConstraintLayout root. Remaining RootBinding users and imports need updating. A test should bind a sample layout and check that rootView, the RecyclerView and the divider are the expected views.